When an income is entered for a member who has stored value, and an account is chosen before the full amount is changed, the account's amount takes on the new full amount. The member's stored value already covers the charge, so nothing is actually received and the account should show 0. The account amount should always follow the actually received amount, so saved records and balances stay right.

In the income editor, once the member is picked, their stored value covers the charge. The remaining-amount cell tracks the full price, and the member's balance is reduced on save. Editing the price after an account has been picked seems to push the full price onto the chosen account instead of the received part. I probably need to find where the price-change handler syncs the account amount and have it use the actually received figure, which is 0 here, not the full amount. The path that runs before an account exists probably already gets this right. It is better to fix the shared sync rule than to special-case the account cell, so the other edit fragments that call a similar sync behave the same way. The other edit fragments still need a look.

The existing test only typed the price before choosing the member, so this path never ran. I'll reorder it: type 40, pick 张三, pick 现金, then retype 50. It should then assert that the rest-amount cell shows 50 and the first account's amount is 0. The saved member balance of 250.00 must stay as before. The case where stored value covers only part of the price, so the account should get the difference, is worth checking as well.